When an activity is recreated through the legacy path, the callback that should stop the relaunched activity instead stops the old activity from inside that activity's own pause. Stopping it there pauses it a second time. Recreation should pause the old activity exactly once, let it be destroyed, and then stop the relaunched activity cleanly.

Today `RecreateCallbacks.onActivityPaused` checks for `a == activity` with a non-null `token` and calls `RecreateSupport.stop` directly. `activity` is the old instance, so the stop runs on the old activity while its pause callback is still on the stack. That stop re-enters the pause, so the old activity reports two pauses. The header comment claims the relaunched activity is stopped, but the code never targets it. `onActivityDestroyed` does nothing.

I will make the destruction of the old activity the trigger. `onActivityDestroyed` records that `activity` is gone. After that, the first pause of any activity, which is probably the relaunched one, queues a single stop. A flag keeps later pauses from queuing another. A null `token` still means nothing happens. I post the stop with `postAtFrontOfQueue` on `RecreateSupport.mainHandler` instead of calling it inline. That way it runs after the pause returns, and ahead of other queued main-thread work. That handler probably needs checking or adding in `RecreateSupport`. Pauses that arrive before the destroy are ignored. The test forces SDK_INT to 25, runs the recreate, and counts pauses through a subclass of `RecreateCallbacks`. It should pin that the old activity ends destroyed and was paused exactly once.